The launcher never offers the mobile patch. Its state reports the offer as always false, even when the game folder holds unpatched PC data. Users who copy PC game files need to be told that the mobile patch applies to them. Once the patch has been applied, the offer should go away. A bridge test should cover both cases.

Right now the state that GameManager builds hard-codes mobilePatchOffered to false, so getState always reports the mobile patch as not offered. The fix on the GameManager side ties the flag to ModRecognizer.lastResult?.bundle == "pc", and the catalog read refreshes recognition through GameFolderIndex. That change belongs elsewhere. In this test file I need a case that pins the behaviour from the bridge's side. I drive ModRecognizer.recognize directly with a ReferenceManifest built inline. It has one entry, main/CommonRes/core_textures.brf, whose second hash is the SHA-256 of the file content "mesh" and whose first hash is all zeros. I expect that to make the folder read as PC data, but I still need to confirm which side of the pair the recognizer treats as the PC hash. I assign lastResult myself so the test doesn't depend on the refresh path.

The test needs two checks. First, with PC data recognized, getState has mobilePatch.offered set to true. Second, after I write the patch marker patch/mobile-patch.txt with "files=0 patched=1 kept=0" and run recognition again, offered is false. I'm assuming the marker is what makes the recognizer treat the data as patched, and that needs a look in ModRecognizer. Because lastResult is shared static state, the test teardown resets it to null alongside the other globals so later tests don't see a stale bundle.